Toolbar setup is inconsistent across patient-app screens. Some activities call a local `ToolbarHelper` in `edtpatient.helper`, while others call `ToolbarHelper` from `framework_common.util`. The equipment screen's "register" flow should set up its toolbar through the shared common toolbar utility, the same way the other screens do, so that only one toolbar setup path has to be maintained.

In `EquipmentActivity`, the "register" branch calls `ToolbarHelper.setup(mToolbarPatientDetail)` from `com.prilerix.edtpatient.helper`. The file already imports `ToolbarUtils` from `framework_common.util`, and the branch comment says callers differ only in which helper sets up the toolbar and in the save button's visibility. `AskReadActivity` is moving from its own `ToolbarHelper` import to `ToolbarUtils.setupToolbar` in the same effort. The plan is to call `ToolbarUtils.setupToolbar(mToolbarPatientDetail)` here and drop the now-unused helper import. The title, save-button colour and "完成" text in this branch stay as they are. Wrapping the old helper instead would keep two setup paths alive, which is what I'm trying to remove.

I still need to check whether `setupToolbar` behaves the same as the old `setup`, for example navigation icon and back handling, because the register flow may depend on that. Any remaining callers of the local helper should probably move over too, and once they have, the helper can be deleted. A test should confirm that in the register flow the toolbar is configured, the title reads "我的设备", and the save button shows "完成" in white.